In the lapse-rate routine of the xyzLapse class, the shared scratch array that gets filled before each call to MOMENT has the opaque name xxx. It holds station x, y and z coordinates in turn and, further down, the monthly means with little missing data, so the name says nothing about its role. Two comments also point readers to "line 330" for the standardizing step, which is fragile and wrong as soon as the file shifts. Readers should be able to follow the data flow from names and comments alone. The behaviour must stay exactly the same.

Right now the constructor allocates a double array of size 300 * 12 called xxx. In the station block it is loaded three times, with x, y and z for the first nsta entries, and each time it goes to MOMENT to get the average and SD into MOM. Later, for each k, the mth_mean values whose pmiss is at most 20.0 are packed into it and MOMENT runs again to fill datAVE and datSDEV. In every case it is only a sample buffer for a moments calculation. Calling it sample states that directly. Its neighbours xx, yy and zz hold the standardized coordinates, so moving the scratch buffer away from the x-letter pattern also stops it looking like one of them.

The comments tie their point to "line 330": the note before the standardizing loop says the standardized coordinates are held until line 330, and the note on the regression models says the slopes are standardized because of the step at line 330. A line number goes stale with any edit, and a reader cannot easily check it. I'll describe the relationship instead. The standardized values are kept until x, y and z are overwritten further down, and the slopes are standardized because of the step above. The NaN warning for a zero SD stays as it is.

This is a rename inside one method plus comment edits. The array keeps its size and is used at the same indices, so the numbers do not change. Every reference has to move together: the three coordinate fills, the three coordinate MOMENT calls, the monthly-mean fill at i - 1, and that MOMENT call. I should check that no other local or field in the file is already called sample, so nothing gets shadowed. If tests exist, they should show that datAVE, datSDEV and the coordinate averages and SDs are unchanged on a fixed input.